The poll image loader's callbacks have to spell out both Picasso success and error handling, even though the poll only cares when an image is ready and has nothing to do on failure. Poll image loading should report readiness on success and quietly ignore errors. The controller's view model should also be reachable under a poll-oriented name, in line with the renames across the poll code.

Today the controller imports Picasso's `Callback` directly, so every load callback in `loadContentImage` must implement both `onSuccess` and `onError`. The error branch carries no poll behaviour. I want a poll-specific callback that extends Picasso's, routes `onSuccess` to a single ready hook and gives `onError` an empty default. Importing it under the alias `Callback` keeps the existing `object : Callback` sites pointing at the same name. But the ready hook is abstract, so each anonymous callback still needs a look: its success work has to move into that hook, and any empty error override can go. Failed loads, including the `onLoaded` path, must still do nothing.

The related view-model files gain readable names, so I expose the controller's view model as `pollViewModel`, which returns `contentViewModel` unchanged. I also add a small private `next` extension on `MutableLiveData` that sets `value`. Tests should check three things: a successful load runs the ready path and `onLoaded`, a load error is swallowed, and the scale-type choice for sport screens is unchanged.